The method that posts the phone-visibility flag to the modifyPhoneStatus endpoint names its parameter isOff, though its doc comment calls it isShow and it sets whether the phone is shown. The name should match what the value means, so readers don't mistake it for the off flag.

setShow(int isOff) returns early when id is null, and otherwise posts to the modifyPhoneStatus URL through OilApi.setOff(getUserId_2(), getUserToken(), Integer.parseInt(id), isOff). Its Javadoc says it handles a missing id and failure the way setOff does, "with isShow". The parameter name looks copied from setOff, so the signature contradicts both the method name and the comment. Renaming it to isShow lines them up.

This is a pure rename. The value is forwarded unchanged to OilApi.setOff, so the request body and behavior stay the same. The only other use of the parameter is that forwarding argument, which must change in the same edit or the method won't compile. I'll leave reusing OilApi.setOff for a phone-status request alone; whether it builds the right body for this endpoint probably still needs a look. Callers pass positionally and aren't affected. There's nothing new to test beyond confirming that the flag passed in still reaches the request.